The intent launcher's code "120" is supposed to open the download dialog for a file URL, but it also opens the subscriptions screen right after. Stop "120" from triggering the subscriptions flow and drop the download-dialog route from the launcher and its code table.

The launcher's switch maps string codes to activities. Case "120" starts DownloadDialogActivity with the data as the "url" extra, but it has no break. Control falls into case "137", which builds an Intent with "ids" set to data, or "" when data is null, and starts SubscribesActivity. So every "120" launch opens a download dialog and a subscriptions screen with the URL passed as ids. The header comment also lists "120" as the download route.

Adding a break is the obvious minimal fix. I would rather remove the "120" case and its comment line, so the launcher no longer routes downloads at all. That assumes downloads are probably started some other way; I still need to search for callers or server config that send "120" and confirm they have another path. After this, "120" falls to whatever the switch does for unknown codes, which I need to check. A test should show that "120" no longer starts SubscribesActivity, and that "137" still passes "ids", with "" for null data.